The generated serializer for PlaceV2ListItemMedium, like several sibling serializers, still refers to helper types and members that are not part of kotlinx.serialization. These include its own lazy-value wrapper, a string serializer singleton, a helper that wraps a serializer for nullable elements, and a shared empty-array constant. Because of this, the serializers do not line up with the library the rest of the file already imports from. I want them to use only the standard kotlinx.serialization and Kotlin runtime API, keeping the same element order, nullability and wire behaviour, so they build and work with the real library.

Right now PlaceV2ListItemMediumSerializer mixes two worlds. Its deserialize method already takes kotlinx.serialization's Decoder and uses CompositeDecoder. The other parts still lean on names that are not part of the library. CHILD_SERIALIZERS is typed as LazyValue[], the string slot uses StringValueSerializer.instance, and the nullable slots 4 through 8 in childSerializers go through SerializerUtils.unwrapSerializer. typeParametersSerializers returns SerializerDefaults.emptyArray. Whatever those names once resolved to, they do not fit GeneratedSerializer from kotlinx.serialization, which is the interface this class implements.

Each replacement follows from how the values are used. childSerializers[6] and childSerializers[8] are read through getValue(), and that is exactly kotlin.Lazy's contract, so the array type becomes Lazy[]. The string element is StringSerializer.INSTANCE from kotlinx.serialization.internal. The serialize method already encodes slots 4 through 8 with encodeNullableSerializableElement, so the wrapper that childSerializers needs there is the nullable view. In the library that is the `nullable` extension, which Java reaches as BuiltinSerializersKt.getNullable. "unwrap" was an unclear name for it, but the nullable reading is the one that agrees with how those fields are written. An empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the old names and add thin shim classes that delegate to the library. That leaves a parallel vocabulary that every serializer has to keep in sync with kotlinx.serialization, and it hides the real API from anyone reading the code. The sibling serializers, RteUpsellResponseSerializer and UserCollectionDataSerializer, are moving to the library types the same way. RteUpsellResponseSerializer also moves from ModelEncoder with beginNested and flush to Encoder with beginStructure and endStructure. Using the library names directly keeps all of them uniform.

Behaviour has to stay the same. The order of the childSerializers array must still match the descriptor indices. Position 1 remains the bare string serializer, and position 4 is the nullable string used for analytics. The decode masks, such as 16 for analytics, do not change, and neither do the encode calls apart from the serializer instance they pass. One edge case is slots 6 and 8. Their lazily created serializers may already be nullable. I expect getNullable to return a nullable serializer unchanged rather than wrap it twice, but that library behaviour probably deserves a quick check. The comment about slots 6 and 8 coming from CHILD_SERIALIZERS stays accurate.

Other code has to agree with this. PlaceV2ListItemMedium.CHILD_SERIALIZERS must really be declared as a Lazy array. If it is still the old wrapper type, the assignment and the getValue() calls will not line up, so that declaration needs a look, and so do the similar fields on RteUpsellResponse and UserCollectionData. The file needs the new imports for Lazy, StringSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. Any remaining references to the old helper classes in other serializers should go the same way. Once nothing uses those helper classes, they can probably be deleted.

A test should round-trip a PlaceV2ListItemMedium through a JSON format twice. The first pass sets every nullable field: analytics, link, leftMeta, features and chips. The second pass leaves them all null. In both cases the decoded value must equal the original. The test should also check that the descriptor elements at indices 4 through 8 report as nullable. It should check that childSerializers returns nine entries in descriptor order and that typeParametersSerializers returns an empty array. A missing required field such as slug should still fail to decode as it does now.